The command queue code uses bare numbers for command priority and error codes. A priority of 1 means "jump the queue", and error codes 0 and 1 mean "no network" and "internal error". Callers elsewhere pass values like 2 and 0 that have no obvious meaning. There are also leftover misnamed locals and a no-op statement. Replace these magic numbers with named values and tidy the naming so the controller's behaviour reads clearly, without changing how commands are ordered or reported.

Right now CommandController checks whether a command's priority equals 1 and, if so, pushes it to the head of the free queue through addToTopOfQueue. Otherwise the command is appended. destroy() builds a NullCommand with a literal 1 so it jumps ahead. In the error path, the controller sets error code 0 for FileNotFoundException, ConnectException, UnknownHostException and SocketTimeoutException, and 1 for anything else. Nothing says what those numbers mean, so callers and listeners have to guess. There is also a stray `aException.getMessage();` whose result is discarded.

I'll refer to these values through named constants on Command, with PRIORITY_MAX for 1 and ERROR_CODE_NO_NET and ERROR_CODE_INTERNAL_ERROR for 0 and 1. I'll do that instead of, say, an enum, because getPriority() returns an int and setErrorCode() takes one today. Changing their types would ripple through every command subclass and listener. The constants must keep the exact current values, so existing checks on the error code probably keep working. I'll also rename the local mCommandList to commandList, since the m prefix suggests a field, and drop the dead getMessage() call.

The same cleanup belongs in the activities that queue thumbnail downloads with literal "thumb", 2 and 0. Those should use COMMAND_TAG_THUMB, COMMAND_ID_THUMB and a normal-priority constant, and those constants need to exist. A test should show three things. A PRIORITY_MAX command lands ahead of commands already queued. destroy() still queues its NullCommand at the head. Each of the four network exceptions maps to the no-net code, while any other exception maps to the internal-error code.